The GameScreenTest suite has a test method whose name contains an accented character, "laPedaleDroiteTouchéeFaitAvancer", which can break on builds or tools that do not handle non-ASCII identifiers. The doc comment on the `tirage` helper is also misleading. The name should be plain ASCII and the comment should say what the helper really does.

The method `laPedaleDroiteTouchéeFaitAvancer` uses "é" in its identifier. Java allows this, but it depends on the source encoding being set correctly everywhere the test is compiled or reported. If the encoding is wrong, the build can fail or the test can show up with a garbled name. I am renaming it to `laPedaleDroiteToucheeFaitAvancer` so it stays readable in French and is pure ASCII. JUnit finds tests through the annotation, so nothing else should refer to this method by name. A quick search for the old name is still worth doing.

The Javadoc on `tirage(int hasard)` says it makes the envelope draw the card of truck 5. The helper actually fixes the value of every draw to whatever `hasard` it is given. Other tests probably call it with 150 to get a losing card. I am rewriting the comment to say that every draw gives `hasard`, with 5 meaning truck 5's card and 150 meaning a losing card. The behaviour does not change.